The status-bar background strip in MapsBackgroundLambda still reads its colour through the old OsMaterialTheme.colors property. That no longer fits the theme API the rest of the app is moving to. The strip should take its colour from the current theme accessor, so it keeps compiling and matches other screens.

Right now the composable draws a full-width Box whose height is the status-bar inset's top padding. It paints that Box with OsMaterialTheme.colors.background.content on a RectangleShape. Other composables are switching to OsMaterialTheme.getColors(currentComposer), which returns colour values that need wrapping as Color(value.toULong()). The subscription text, profile indicator and the new empty-state and alert-icon components all do it that way. So the shorthand property probably isn't something I can rely on any more.

I'll keep the layout, the inset-based height and the shape exactly as they are, and change only how the colour is fetched. It stays the same background.content token, so the intended colour shouldn't change. I need currentComposer and Color imports. A test should check that the strip's colour still matches the theme's background content colour and that its height still follows the status-bar inset.